The HTTP helper keeps a static, strong hold on whichever page last started a request, so finished pages can stay in memory. Its waiting-dialog settings also carry over from one request to the next. Each request should start fresh and must not keep its page alive.

Right now `with()` wraps the context in a `WeakReference` and immediately calls `get()`. The static `mContext` therefore ends up holding the page strongly for as long as the singleton `instance` exists, which the comment above it already admits. My fix is to store the `WeakReference` itself and call `get()` only in `subscriber()`, where the context is handed to the `ApiSubscriber`. I prefer this to clearing the field after each request, because a request can outlive its page. In that case `get()` may return null, so I still need to check how `ApiSubscriber` copes with a null context.

There is a second problem. `isShowWaitingDialog` and `mShowWaitContent` live on the one shared instance, so a caller that turns the dialog off or changes its text affects every later request. `with()` should reset both to their defaults, `true` and "加载中...". A test should check that a request after one with the dialog disabled shows the default dialog again.